The add-on's scripts menu, reached as the second entry of the add-on menu, does not do anything useful yet. The classes behind it, such as the pick-up name list and the way back out of the server, have placeholder bodies, so choosing a row does nothing. The pick-up and auto-use rows should each open their own small menu (start, show, slots). The settings level box should accept typed digits and store them as the level when confirmed. The menu's last row should leave the server and return to the server list. Tests should pin all of this down.

Right now HistoryMenuThread and GameLoader have empty constructors and empty execute bodies. Picking the scripts menu's pick-up row or its last row therefore changes nothing on screen. I am filling them in. HistoryMenuThread dispatches on its command number: 2003 opens a three-row menu, whose rows are start (2004), show the list (2001) and the slots (2002). A slot row clears that slot. GameLoader.execute calls launch, which disconnects, loads the title map and shows ItemListScreen. The auto-use side, TimedAction, should probably follow the same three-row shape, and the level settings in ScriptTask still need a look on my side.

For the tests, I want to find rows by what they do instead of by fixed position, because the menu's order may still shift. I'll add a helper, row, that walks menuItems(), reads each item's action field, and matches on class name and, if one is given, on the action's taskId. If nothing matches it throws an AssertionError, so a missing row fails clearly instead of picking the wrong one. Row content (the text labels) would be a weaker way to find rows.

The first test opens the scripts menu for each of HistoryMenuThread and TimedAction. It picks that row, then checks that exactly three items appear and that the first one's action is of the same class. Then it backs out with the left soft key so the next pass starts clean. The settings test picks the ScriptTask row with taskId 19977, then its second row. It checks that the map screen is the active layer, types '4', '2' and the confirm key, and expects ScriptTask.levelLimit to be 42. The last test picks the final row and waits for ItemListScreen.

The tests run in name order, and the exit test starts with z on purpose so that it runs last. It disconnects from the server, and any test after it would find no game to open menus in. The sleeps give the menu thread time to show each menu. I also need assertSame for the layer check.